The register's host-side sale tests drive the UI through programmatic shortcuts rather than the way a cashier does. They put text into the search field by focusing it and setting its text. They pick a suggestion by calling the list's item-click directly. They open the "more" and sale-tabs buttons with performClick. Because of this, the tests can pass even when a real user's typing or touch would not reach the view, for example when a view is covered or ignores touch. The tests should type and tap the way a user does, so they check real interaction.

Right now `searchSuggestions` finds the register's single `AutoCompleteTextView`, calls `requestFocus()` and then `setText(text)` on it. `search` then finds the suggestion row whose text, trimmed, equals the title. It calls `performItemClick` with a position and id that it works out itself from `firstVisiblePosition` plus the row index. In the tablet tabs test, `more.performClick()` and `toolbarCashboxesTabsSalesMoreBtn.performClick()` open the popups. None of these go through touch dispatch or key input. Click listeners and item listeners fire even if the view would never get the touch. The bookkeeping in `performItemClick` also duplicates logic that `ListView` already does on a real tap.

The shared helpers in `settingscommontop` already give `tap` and `click`, and `tap` is already imported here. That package also has a `type` helper, which I'll import and use for the search field. I'll need to check that it focuses the field and enters the text in a way that triggers the autocomplete filtering, since the test relies on `latestPopupWindow` appearing after `idle()`. I'm not using a hand-made `dispatchKeyEvent` sequence here, because keeping input simulation in the shared helper keeps all the tests consistent.

For the suggestion, I'll keep finding the row view with the same single-match check on its trimmed texts. Then I'll tap the list at the row's centre, worked out from `row.left + row.width / 2f` and `row.top + row.height / 2f`. These are list-relative coordinates, because children's left/top are relative to their parent. `tap(list, x, y)` probably dispatches in the list's coordinate space, but I should confirm that. Tapping the list, not the row itself, lets `ListView` resolve the position and item id on its own. A short comment will note that the list handles the tap for its row. For the two buttons, the one-argument `tap(view)` replaces `performClick`.

The rest of each test should not change: `scan`, `idle`, `popup()`, and the `click(popup(), …)` choices, plus the assertion that the sale-tabs button is `VISIBLE`. One edge case: a touch may need a layout pass after the popup shows. The existing `idle()` before reading the list should cover that. What the tests must now pin down is that a real tap on the suggestion adds the position, that a real tap on "more" opens the postpone popup, and that a real tap on the tabs button lists the sales. Those assertions can then fail if touch delivery breaks.